Across the app's RecyclerView adapters, the view holders still cast every `findViewById` result to its concrete view type. Those casts are no longer needed, clutter the constructors, and draw redundant-cast warnings. The adapter view holders should look up their views without explicit casts, and behave exactly as before.

Right now the `ViewHolder` constructor in `OrderAdapter` casts each lookup explicitly: `LinearLayout` for the container, `TextView` for the number, amount and pos-unit text, `CheckBox`, `ImageButton`, and `RecyclerView` for the details list. The `Toggle` line already has no cast, so this file mixes both styles. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them so assignment alone does the typing. I keep the `setLayoutManager` call on `OrderDetailsList` where it is, and leave every field type and view id alone.

The same cleanup goes into the other adapters with casting holders, such as `NotificationAdapter`, `OrderDetailAdapter`, `ProductAdapter` and `LocationAdapter`, so the codebase reads the same everywhere. This relies on generic `findViewById`, which the project's compile SDK probably provides, but that still needs a check. Behaviour should not change. A view whose real type doesn't match its field still fails at runtime as before, just from an inferred cast. Any existing adapter tests that inflate rows and bind data should keep passing unchanged.